Tapping a test pass push notification (item type 25) does not always open the same screen as the test pass slide. The slide respects the configuration's TEST_PASS_IN_TEST_SERIES choice. The push seems to go by a check that always says the test series is enabled, so it ignores that setting. A test pass push and the test pass slide should land the user in the same place, as the configuration decides.

Today `AppUtils.isTestSeriesEnabled()` just returns true. `useTestSeriesForTestPass()` reads the `TEST_PASS_IN_TEST_SERIES` flag from `AppSession`. The slide probably follows the flag, while the push path for item type 25 probably checks `isTestSeriesEnabled()` when it builds the tray notification's content intent, though I still need to confirm the call site in `PushMessagingService`. When the flag is off, the slide would open the test pass on its own and the push would still route it into the test series. That mismatch is the bug.

I could edit each caller of `isTestSeriesEnabled()` to call `useTestSeriesForTestPass()` instead. Making `isTestSeriesEnabled()` delegate to the flag is simpler, because every route then shares one source of truth. The risk is that other callers used the hard-coded true for reasons other than the test pass. I need to look at every use of `isTestSeriesEnabled()` across the project before relying on the delegation. While I'm there, I'll move the method below `useTestSeriesForTestPass()` and add a comment saying the slide and the push share the configuration's choice.

For the test, I'll extend the existing free mock test journey in `TestAttemptJobTest`. Before sign-in, I feed the service a `RemoteMessage` whose data bundle has item type "25", then read the first notification from the `NotificationManager`. The test checks that its content intent targets `TestPassActivity`. That pins the push's destination to what the test configuration chooses, which should be the same place the slide opens.